RequestBodyUtil gives one JSON request-body builder many interchangeable names, such as fromJson, fromGson, createBody and create. The callers pick among them at random, which makes reading and searching the code harder than it needs to be. The questionnaire screen uses two of these aliases. It should use the single canonical name, and the aliases should go away.

The questionnaire activity builds three request bodies. initData calls RequestBodyUtil.fromJson for the questionnaire list and again for getPreferShowRecord. The submit path calls RequestBodyUtil.fromGson with a Gson JsonObject holding "preferList". In RequestBodyUtil each alias just forwards to toRequestBody. That function has overloads for JSONObject, JsonElement and String, so calling toRequestBody directly keeps the bytes sent exactly the same. I'm not keeping any alias. The point is to remove the duplicate names, so every call site has to move to toRequestBody, and the aliases can then be deleted.

Once the aliases are gone, any file still calling fromJson, createBody, create, build, toJsonBody, jsonBody or jsonObjectBody will stop compiling. That includes HomeFragment and SettingActivity, and probably others, so all of them have to switch too. The JsonObject call needs the JsonElement overload. Kotlin should pick it, because JsonObject is a subtype of JsonElement and not of JSONObject. If there is a test, it should check that each overload produces UTF-8 JSON text matching the input's toString.